On the distribution course details screen, tapping the pay button before the course details have loaded can crash the app. Courses marked for consultation (contact state 1) and with no campus cities should not go straight to purchase. They should register a consultation request and tell the user a teacher will contact them. A delayed message can also still run after the screen has closed.

The pay_tv click handler reads detailsBean.getEntity() right away. detailsBean is only assigned once the details request returns, so an early tap, or a response with no entity, throws a NullPointerException. I'll return early from that case when detailsBean or its entity is null. That simply ignores the tap until the data exists. Disabling the button until load would also work, but it would mean tracking the button state across the response paths. In the no-campus branch, I'll check contactState==1 before the flash_state check. In that case I post the course id to Address.YSCHECKCOURSE through HH and, in the callback, show a toast telling the user the course teacher will contact them. I still need to confirm that contactState is set from the response before the user can tap. The flash_state and payGo paths stay as they are for other states, and so does the city-picker branch.

handler2 can deliver messages after the activity is gone. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. Tests should cover these cases: a tap before load does nothing and does not crash; contactState 1 with no cities sends the consult request and shows the toast without calling payGo; other states behave as before; and no handler2 callbacks run after destroy.